The Dagger factory for EliteModalStatusProvider, like its sibling factories, relies on unclearly named types (d_2, h_2, app.inject.Provider) rather than the standard Dagger and javax.inject APIs. It should use the standard ones so it builds against real Dagger and stays readable and consistent.

EliteDataSourceFactory implements d_2<EliteModalStatusProvider>. It holds a CredentialsModule and a Provider<GetEliteModalStatusUseCaseImpl> typed from app.inject. proxyProvideDataSource passes the result of instance.bindCredentialsSource(impl) through h_2.d. What d_2 and h_2 are is unclear. The shape matches Dagger's factory interface and its null-checking helper for @Provides results, so I will implement Factory, type the field as javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. I could keep the odd names and add aliases for them, but that would spread non-standard types across the codebase.

The same swap applies to the other factories: EliteCacheFactory, EliteServiceFactory, EliteClientFactory, EliteRepositoryFactory, RunnerMetricsServiceFactory, ManagerFactory, ModuleBindingFactory, and FraudServiceFactory, which uses Sg.a_2 in place of Provider. Callers that still import app.inject.Provider need a look. I still need to confirm that h_2.d really throws on null. A test should check that proxyProvideDataSource returns what the module gives and fails when the module returns null.